The homework screens (reviewing a homework, making a homework, reviewing the teacher's answer), the downloaded-files explorer, and the attachment row cannot get their view bindings. The binding mapper returns null for their layouts, so these screens cannot show up.

Right now the mapper's layout switch knows only a small set of layouts: the login, main, splash and courier screens, plus the email item. Any other layout id falls to the else branch and gets null. The new homework fragments and the file explorer fragment rely on BaseFragment inflating their layout and handing back a typed binding. FileExplorerFragment, for example, reads viewDataBinding.files and emptyView, so a null binding means those screens probably cannot be built.

I'll map review_homework, make_homework, review_teacher_answer, item_works_new and file_explorer to their binding classes, and import those classes next to the existing ones. I'm keeping the existing pattern of one when-branch per layout rather than any lookup by reflection. One name needs care: item_works_new maps to DownloadAttachBinding, not to a class named after the layout. Any test should check that each of the five layout ids returns its binding type and that unknown ids still return null.